The task-editor tests open the add and edit screens by repeating the same intent-building call in every test. Each one spells out the activity class, a freshly set up host Activity, the deadline converted with ScheduleMapper.fromCalendar, and the widget flag or viewed day. This boilerplate takes up most of each test's setup, buries the values that actually differ between tests (the deadline, whether it comes from the widget, which task, which day), and invites copy-paste slips. The tests should open these screens in one short, readable call while keeping exactly the same behaviour and assertions.

Right now there is one generic helper, `start(Class<T>, Intent)`, which only wraps `Robolectric.buildActivity(type, intent).setup().get()`. Every caller still builds its own intent inline. For the add screen that means `TaskDetailForAddActivity.createIntent(Robolectric.setupActivity(Activity.class), ScheduleMapper.fromCalendar(deadline), fromWidget, null)`. For the edit screen it means `TaskDetailForEditActivity.createIntent(Robolectric.setupActivity(Activity.class), task, false, day)`. The generic helper saves almost nothing, and the repeated three-to-four-line calls are where the noise lives.

Across the tests, only a few things vary. On the add side, the two inputs are the deadline Calendar and the widget flag: `true` in the widget test, `false` in the discard and refusal tests. The last argument is always null. On the edit side, the inputs are the Schedule and the viewed day, which is either null or a specific Calendar. The third argument is always false. So I'll replace `start` with two purpose-built helpers. `openForAdd(Calendar deadline, boolean fromWidget)` does the ScheduleMapper conversion internally, and `openForEdit(Schedule task, Calendar day)` hard-codes the false. Each builds its intent from a freshly set up host Activity and returns the set-up activity.

I considered a second option: keep the generic `start` and add only intent-building helpers. That would still leave two nested calls at every site, and nothing else needs `start` once both screens have their own opener. So I drop it. I don't want parameters for the constant arguments, because that would just move the noise back into the call sites. If a future test needs the edit screen with the flag set, a parameter can be added then.

I need to keep the semantics identical. Every call creates its own host with `Robolectric.setupActivity(Activity.class)` and calls `.setup()` on the built controller, and the helpers must do the same. The edit helper must pass the day through unchanged, including null. The completion test relies on opening a second time with `storedTasks().get(0)` and the same `day`, so that call becomes `openForEdit(storedTasks().get(0), day)` and must still reload the stored row rather than reuse the earlier `task`. The refusal test deliberately uses a 2020 deadline, and that date has to go through the same `fromCalendar` conversion so the past-alarm check behaves as before.

The `Activity` import is still needed for the host. `Intent` was only referenced by its fully qualified name in `start`'s signature, so removing that helper leaves no stray import. Nothing outside this test class is touched, and the activities' `createIntent` signatures stay the same.

No new test is required, since this is a pure refactor of test setup. The existing assertions remain the guard. The widget test checks the up-button display option and the hidden complete checkbox. The edit test checks the loaded title and the repeat change. The completion test checks the tap-to-complete and tap-to-uncomplete texts and the stored end date. The delete test checks the dialog message, the discard test checks the back-press dialog, and the refusal test checks the title error and that the screen is not finishing. If the helpers pass any argument wrongly, these tests should catch it: a swapped widget flag would show in the action bar check, and a dropped day would show in the completion texts.